The ranking list fragment no longer lines up with the shared view interface and base fragment that the other discover, follow and match screens now use. Its empty-height callback, loading-dismiss call and analytics event call all use unclear names, and it needs to match the rest so it builds and reports events consistently.

RankingListFragment implements ChallengeView, but it overrides the integer callback as onStatusChanged with an empty body. Its showToast calls dismissProgress, and onCreateView reports "discover_rankinglist" through MobclickAgent.c. The sibling implementers are moving to one vocabulary: ChallengeFragment, TopicOldFragment, MatchScheduleFragment and others override setEmptyViewHeight(int), close loading with hideLoading6, and log through MobclickAgent.onEvent. ChallengeView and BaseFragment2 probably expose those names now, so the @Override here would fail to compile unless the fragment follows. Adding a forwarding alias instead would only keep the unclear names alive, so I am renaming in place.

The changes are name-only. The callback stays empty, showToast still just hides loading, and the event key and context argument stay the same. A compile of the module is the main check. I also want a quick check that opening the ranking tab still fires the "discover_rankinglist" event once, and that an error path clears the loading indicator. RankActivity sends the same event key and needs the same analytics rename.